Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one starts a MockWebServer, logs a user in, writes preferences by hand, stubs endpoints with either the route helper or a hand-written Dispatcher, and stops the server in an @After method. The boilerplate hides what each test is about, and a forgotten teardown can leak a server into later tests. I want tests to declare a logged-in host for a given user and seller in one line, stub endpoints and read request bodies through it, and get cleanup automatically. MyFinanceActivityTest should be rewritten this way.

Today MyFinanceActivityTest holds a MockWebServer field. In @Before it calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), and then writes AUTH_STATUS "1" and USER_ROLE 0 into PreferenceHelper. In @After it calls TestHost.stopServer(server). The test builds a ServerRoutes over the server, maps the payable-amount and finance-list URLs to canned JSON, opens the activity, and waits for two requests with TestHost.waitForRequests(server, 2). It then pulls the finance-list request body out of routes.body(...) to check it contains "is_history=0". Other tests repeat this shape, and some use raw Dispatcher classes that record paths and bodies themselves.

The fix is to make TestHost a JUnit rule built with the user and seller ids. It then owns the server lifecycle and the login, so each test class drops its @After method along with its MockWebServer import. I prefer a rule over a shared base class or a static helper pair because a rule's teardown runs even when the test throws. It also composes with RobolectricTestRunner without forcing inheritance. Route stubbing and body capture move onto the instance as respond(...) and received(...), and waiting becomes host.waitForRequests(2). That gives every test one vocabulary instead of two. A small static TestHost.stored(key, value) covers the repeated AUTH_STATUS write. I leave the USER_ROLE put in place because it writes an int, and I'm unsure stored handles that type. I'll keep the purchaser-side comment there.

The ordering needs checking. The rule has to finish starting the server and writing the login before @Before runs. Otherwise the preference writes and ApiManager URLs could point at a server that isn't there yet. Stubs registered inside the test method, as here, still land before TestHost.open starts the activity. So requests fired in onCreate still match. Any URL without a stub must still get a harmless default reply, the way the old dispatchers returned an empty returnState 1 payload. Otherwise the waits would hang. received(...) should return the body of the matching request, so the "is_history=0" check keeps working.

The assertions stay the same: "¥350.00" in tv_money and the bill rows in finance_rv. The test still pins that exactly two requests fire and that the list request asks for current bills. AliPayProofDetailActivityTest, CollectRequirementsActivityTest, CustomerSupplyActivityTest and the other server-backed tests move to the rule in the same way. The old static startServer/stopServer helpers probably become unused once they do.